In PcmlAdapterTraceHelper, the local variable that holds the reflectively loaded PcmlDimensions class is called "dimes". The name is cryptic and easy to misread, which makes the reflection code harder to follow. It should get a clear, descriptive name. Behaviour must not change.

The helper loads com.ibm.as400.data.PcmlDimensions by name through ProgramCallDocument's class loader, because that class is not public. It keeps the result in a local called dimes. That local is used in three places: the null check that returns early, the lookup of the constructor taking an int[], and later as the parameter type when it looks up the element's getValue method by reflection. "dimes" reads like a coin or a typo, and it sits right next to dimensionsConstructor, so the pairing is confusing. Renaming it to dimensionsClass matches that neighbour and says exactly what the variable holds.

This is a rename inside one method only. Every use has to be updated together, including the distant one in the getValue lookup, or the code will not compile. I considered changing the raw Class and Constructor types to generic ones, but that would widen the change beyond naming, so I leave them as they are. No tests are needed beyond confirming that the file compiles and the trace output is unchanged.